When a YouTube item's detail page is open and the video is playing, going to the writer's profile and then pressing back leaves the video stopped. It does not start playing again. The player should come back and resume on return, just as it played on first open. This matters because users often check who posted something and then come back to watch. A regression test should cover this round trip.

The existing MediaJobsTest check opens a YouTube item from Popular. It waits until detail.header.youtubeFragment is added and CentralRepository.youtubePlayer reports isPlaying, and it stops there. The bug appears when the stack manager removes IdolMediaFragment for the profile and then adds the same instance again on back. The support library keeps the removed fragment's child fragment manager, and that manager is dead, so the YouTube child fragment probably cannot attach again. My fix in IdolMediaFragment.onDetach clears mChildFragmentManager by reflection so a fresh manager is built. I could instead rebuild the fragment on back, but the stack manager reuses instances, so reflection is the narrower change. A missing field should fail loudly with IllegalStateException and not be silently ignored.

For the test, I pull the playing condition into a reusable Callable. I also make it require current(root) == detail, so a player that is still playing behind the profile cannot satisfy it. After the first wait, the test taps writerRelativeLayout, checks that ProfileFragment is shown, presses back, and waits for the video to play again. This needs the ProfileFragment import.